Two test classes, MainScreenTest and AdsPushTest, each carry their own copy of the setup that stops the stub server, puts a fake gateway answering 502 on its port, and brings the server back afterwards. We now want the same scenario in ShopCartTest and BookingTest too: the payment phone save and the booking order against a broken gateway. The scenario should be available to every test class in one place, so new tests do not copy it again and the cleanup does not drift between copies.

Right now MainScreenTest does the gateway work inline. It stops `server`, binds an `HttpServer` on 127.0.0.1 at `StubServer.DEFAULT_PORT`, and answers every path with 502 plus an optional body. A mutable `page` array lets the loop switch between an empty body and an HTML page. In a finally block it stops the gateway and calls `StubServer.start` again. AdsPushTest does a smaller version of the same thing that only sends 502 with no body. Copying this into two more test classes would make four copies of fiddly port handling. So I'm moving it into `AppTest`, next to `loginAsUser`, as a protected `behindBrokenGateway(body, action)`. It takes the body as a string and sends no body when the string is empty, which means passing -1 as the length. It keeps the try/finally so the stub server always comes back, even when `waitFor` inside the action fails.

Since the body is fixed per call, MainScreenTest's loop now makes one call per body, and the `page` holder goes away. That means each iteration stops and restarts the stub server, which I think is fine. The helper throws IOException because `HttpServer.create` does. The tests using it are declared with `throws Exception`, so that works. `action` is a plain Runnable, which means it can't throw checked exceptions. The now-unused `HttpServer`, `InetSocketAddress` and `StubServer` imports get dropped from the callers. The new tests should check that the user sees an error (the toast in ShopCartTest, the "502 Bad Gateway" dialog in BookingTest), that the phone dialog stays open in ShopCartTest, and that no next activity is started in BookingTest.